When a mix file already exists at the output path, for example one left behind by an earlier session, the new mix is not written as a proper wave. The old file is deleted, but no new wave file with a header replaces it. A fresh mix should always come out as a valid mono 16-bit wave, whatever was there before.

In the AudioBuffer constructor, when a file already exists at aacfilePath, the code deletes it and skips mMixWavWriter.createWaveFile(), because that call sits in the else branch. The writer's setup therefore runs only when no file was there. With a leftover mix, later output has no header to go under, and the result is not a valid wave. The comment even describes this as intended, but nothing needs it. Deleting the stale file and then always creating the wave is simplest. Truncating the file in place would be another option, but createWaveFile already starts a fresh file, so once the else is dropped, delete-then-create needs no new code path. The comment has to be updated to match.

The test should write a small junk file at the mix path, build an AudioBuffer over an empty voice wave, and call output() with a full buffer. Since the voice is already at its end, the mix should close. The test then checks that the mix is exactly 44 bytes, the header alone, and starts with "RIFF".